The discover home screen lists entries such as 表态, the news list and 成绩, but there is no way to reach the stamp store from there. Users need a visible "邮票商城" entry on that screen that opens the store.

Right now DiscoverHomeFragment builds its entry list with the `entry(entries, title) { ... }` helper. Each existing item starts a concrete Activity by class: PostActivity, NewsListActivity, ContainerActivity. The stamp store probably lives in a separate module that this fragment does not depend on directly, so I can't reference its Activity class the same way. Instead I use RouteNavigator.navigate with the "/store/entry" path and no extras. That keeps the modules decoupled and follows the routing mechanism the project already has.

I place the entry after "成绩" and before the check-in click listener so it joins the existing list order. The label is a literal like "表态", not a string resource. I still need to confirm that the store module actually registers a route at "/store/entry" and is included in the app build. Otherwise the tap silently does nothing. A test should check that the entry appears in the list and that tapping it requests navigation to that exact path.